The placement helpers in LayoutPlacer call Kotlin's compiler-generated default-argument bridges (place$default and similar) with hand-written bitmask values. That is fragile and hard to read. If the parameter list of PlacementScope changes, the masks can silently pick the wrong defaults. The helpers should call the public PlacementScope methods directly and keep the same behaviour: zIndex 0 and no layer changes.

Today each helper calls a static $default bridge on Placeable.PlacementScope. It passes zIndex 0f, a bitmask (4 for place and placeRelative, 12 for placeWithLayer), and a trailing null. The masks tell Kotlin which arguments to fill with defaults. For placeWithLayer, a null layer block is passed and left to the default. These bridges are synthetic and not part of a stable Java-facing API, and nothing connects the magic numbers to the parameters they stand for. I'd rather call scope.place, scope.placeRelative and scope.placeWithLayer as instance methods with every argument given explicitly.

Java has no default arguments, so placeWithLayer needs an actual layer block. I'll keep one static Function1<GraphicsLayerScope, Unit> that returns Unit.INSTANCE and does nothing to the layer. A single shared instance avoids allocating a lambda on every placement. I'm assuming the Kotlin default layer block is also a no-op, and that is worth confirming. A test should place a child through each helper and check that the position and zIndex match the old results, and that the layer has unchanged graphics properties.